JSON parsing for generic lists (such as the cached banner list in MainActivity) relies on an unclearly named type-token class, a_2 from com.b.a.c. Code across the app should use Gson's standard TypeToken instead, so the parsing is readable and easier to maintain.

MainActivity builds a Type for List<FocusImage> in two places and passes it to JsonUtils.fromJson. One restores the banner list from the "focus.image" preference. The other parses a response body, falling back to an empty ArrayList when the JSON is empty. Both create an anonymous subclass of a_2, imported from com.b.a.c. Its name says nothing about its purpose, so it is unclear to readers. It appears to fill the same role as Gson's TypeToken: subclass it, then call getType() to capture the generic type.

The fix is to swap the import and both anonymous subclasses to com.google.gson.reflect.TypeToken. The call shape and the empty-list fallback stay the same. I'm keeping JsonUtils.fromJson as the entry point instead of calling Gson directly, so the change stays narrow. Other activities and the small named token classes use the same pattern and need the same swap. A test should check that cached banner JSON still round-trips to a List<FocusImage>. I should also check that no other use of a_2 is left anywhere.